Main-thread delivery of Rx results is spread across the codebase through a homegrown `mainthread.MainScheduler` helper. That helper has several entry points: `mainThread()`, `get()` and `main()`. Callers should instead use RxAndroid's standard main-thread scheduler consistently, so there is one well-known way to hop back to the UI thread.

In TalnoToStream, the setRoomMediaMode request subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`. It then binds to the module's lifecycle with RxLife before an EmptyObserver handles the response. Other callers use the same wrapper through different methods: `MainScheduler.get()`, `main()` and `mainThread()`. So the same intent is spelled three ways, and everyone depends on a custom class. RxAndroid's `AndroidSchedulers.mainThread()` already gives the standard answer. Swapping to it removes the indirection, and I don't have to decide which of the wrapper's aliases is canonical.

Here, the change is swapping the import and the `observeOn` argument. `subscribeOn(RxSchedulers.io())`, the RxLife binding and the observer stay as they are. Other files need the same replacement, whether through imports or fully qualified names. That includes Kotlin call sites and ones using `?.observeOn`. I still need to check whether `AndroidSchedulers.mainThread()` dispatches the same way MainScheduler did, for example an immediate run when already on the main thread versus always posting. A test should confirm that the SetRoomMediaModeRsp callback still runs on the main looper.